The game's background-task and UI-thread helpers are referenced through opaque, meaningless names such as n.b.a.a_2 and n.b.a.b.b. That makes the level-replay, win, tip and next-level code hard to read and maintain. They should be referenced through the library's real, readable Anko async types and functions, so the code's intent is clear.

LevelSelectAction takes the async scope from LevelsLoopAction as its third constructor argument, and that parameter is currently typed as n.b.a.a_2. The scope type and its helpers are the Anko async context, uiThread and doAsync. Their meaning is unclear from these names. They appear in many lambdas: LevelsLoopAction, ShuffleListener, DelayedNextLevelAction, DelayedWinAction, ShowDialogAfterDelayAction and PlayStepsListener. I'm switching every one of them to org.jetbrains.anko.AnkoAsyncContext, AsyncKt.uiThread and AsyncKt.doAsync in one pass. I'm not wrapping the old names in local aliases, because that would only hide the problem.

In this class the only change is the constructor parameter type and the matching import. Since LevelsLoopAction passes its AnkoAsyncContext<GameActivity> straight through, both signatures have to change together, or the code won't compile. I'm leaving the existing raw, unparameterized use as it is. Behaviour must stay identical: the same steps are still handed to the UI thread. The build itself is the main check, plus a replay of a level's solution to confirm that the steps still animate in order.